The login/user-info service now exposes the nickname as a property and the phone number through its mobile accessor. The web-view JS bridge still reads them the old way. Please move the bridge onto the current accessors. The CEO-letter and survey-info callbacks must keep returning the same data: the nickname, or the phone when the nickname is empty, plus the phone in the survey result.

Today, for the `telmeno://webview/ceoLetterInfo` and `telmeno://survey/info` URLs, `JsApi` reads `loginService.getNickName()`. If that is empty (`isEmpty`, not `isBlank`), it falls back to `loginService.getPhone()`. The survey branch also puts `getPhone()` into the result under `"phone"`. Those getters belong to the service's older surface. Callers across the app are moving to the `nickName` property and `getMobile()`, and the old methods are probably going away. So I'm switching all five call sites here to `loginService.nickName` and `loginService.getMobile()`.

This is purely a migration, so I'm keeping the behaviour exactly as it is. The fallback stays on `isEmpty`, even though some other callers use `isBlank`. The phone stays unmasked here, although the share and chat code masks its middle digits. Changing either would alter what the H5 pages receive.

Other callers need the same treatment. That covers `hasToken()` becoming `isLogin()`, `getWxUnionId()` becoming `wxUnionId`, and the two clear calls merging into `clearLoginUserInfo()`. Remaining uses still need a search across modules.

A test should pin down both bridge responses. With an empty nickname, `memberName` should equal the mobile number. With a non-empty nickname, the nickname should be used. In the survey result, `phone` should match the service's mobile value.